The timer screen's top bar, with its menu button and task dropdown, is tied to two concrete view-model classes. It only needs the timer's user actions, such as editing the current task and resetting the timer. This coupling makes the bar hard to wire up and hard to exercise when the whole app is launched in a test. The bar should depend only on those timer actions. Its dropdown open/close behaviour should also be named for what it does, so the screen can be built and tested end to end.

TaskTopBar holds an expanded-state holder and two collaborators: a ScreenViewModel and a TasksViewModel. It passes them on to the pieces that render the menu. The only things the menu needs from them are the actions behind its entries: edit the task through one, reset the timer through the other. Typing the fields and constructor parameters as full view-model classes forces every caller to build those classes, even though only a narrow set of timer actions is used. I'll retype both fields, both constructor parameters and the two locals in the compose body to the timer-actions abstraction. I'll keep two separate parameters rather than merging them. Callers still pass the object that handles editing and the one that handles resetting independently, and the menu items read them separately.

The two callbacks cached through composer.u()/composer.g() also have unclear names. The one built for the menu button flips the expanded flag, and the one for onDismissRequest collapses it. I'll rename them to say that. They stay keyed on composer.D(expanded) and are still recreated when the state changes or the slot is empty, so caching behaviour does not change.

Whoever builds TaskTopBar needs a look so it passes timer-action implementations. The menu-items composable has to take the same type. A launch-level test should pin this down: start the activity, dismiss the welcome dialog, see the "Select task" control on the Timer tab, and check that switching tabs and back keeps the top bar working.